In the arrival branch of the map activity's background work, the request body for the work-head arrive call is built in a local named paramsA6. The name hints at some old request code and tells a reader nothing about what the map holds. Please give this local a name that says it carries the arrival request parameters. Nothing else should change: the keys, values, conditions and endpoint all stay as they are.

When param.Flag equals ARRIVE, the code builds a TWDataInfo holding workSubNo, workType, the current and receiver coordinates, orderNo and engineerActualDetailAddr. It adds arriveType only when arriveType equals ARRIVE_TPE_RETURN_TO_WAREHOUSE. It adds a trimmed arriveReason only when rtArriveReasonValue is non-null and VISIBLE. It then nests this map under "params" in sendDataInfo and posts it to cps/appPost/doCspWorkHeadArrive. All of that is fine. The only problem is the label paramsA6, whose meaning is unclear, and it sits right next to a readable name like sendDataInfo.

I'll rename it to arriveParams. The name fits the ARRIVE branch it lives in and the endpoint it feeds. The local is scoped to that if-block, so every use is within those few lines: the declaration, the eight unconditional puts, the two conditional puts, and the final put into sendDataInfo. I have to catch all of them, including the two inside the conditionals, or the code won't compile.

I'm deliberately not restructuring anything. I won't pull the map building into a helper or rename the oddly spelled ARRIVE_TPE_RETURN_TO_WAREHOUSE constant, because either would widen a pure readability change. Behaviour should stay identical. A test, if one exists around this request, should check that the posted "params" map has the same keys in both the warehouse-return and reason-visible cases as before. In practice, a successful compile plus a quick arrive action should be enough.